Whole-number fields with more than one zero after the decimal separator come out wrong. For example "90,00" gives 900 instead of 90. Values like "90,0" and "90.00" should both read as 90. A real fraction should still fall back to the default rather than give an invented number.

Today parseInt turns every ',' and '.' into 'L' and then deletes every "L0" pair anywhere in the string. That is fine for "90,0", but with "90,00" only the first "L0" goes, leaving "900", which parses as 900. It also turns something like "1.05" into "15" instead of failing. The comment even says it drops every separator followed by a zero, so the bug is baked into the chosen replace call.

I will remove only a trailing 'L' followed by one or more zeros up to the end of the string, using a regex anchored at the end. "90,00" and "90.0" then become "90". "12.5" and "1.05" keep their 'L', fail to parse and leave init, which matches the intent the comment already describes. Strings without a separator are unchanged. I will also fix the comment. The test should feed "90,00" into the field that probably maps to FussRechtsRichtung and expect 90.